If the user leaves the Marks section while a marks fetch is still running, the fantasize showcase can still come up when the fetch finishes. At that point its toolbar action no longer exists. No showcase should appear once the section has been left.

In MarksFragment, the code that runs after marks arrive sets mFantasizeItem visible when mSubjects is non-empty. If PreferencesProvider.isFantasizeLearned() is false, it also builds a ShowcaseView on mActivity. That callback doesn't check whether the fragment is still attached. If the user navigates to another section, such as the timetable, before the response arrives, the showcase is built anyway and points at a toolbar action that is gone. I'll add isAdded() to the existing showcase condition. That skips the showcase for a detached fragment, and since hiding the showcase is what sets the learned flag, the flag stays unset so the hint can show later. I'll also extend the comment to explain the check.

For the test in MarksTest, I'll call openMarks(), then hold sServer's monitor so the response can't come back yet. While holding it, the test picks period 0 in marks_period_spinner, lays out the flipper, idles the main looper, and opens the timetable section. After releasing the lock it waits about two seconds so the late response gets handled. The test should fail if the late result tries to show a showcase on the departed section. The exact way that failure surfaces still needs a check.